In the flight order list, tapping anywhere on an order row does nothing. The only way to reach an order's detail page is through the row's action control, and orders such as paid ones ("出票中") or cancelled ones ("已取消") may not offer one at all. Tapping a row should open that order's detail page, the same way the existing action does, so every order in the list can be inspected regardless of its status.

FlightOrderListActivity builds an OrderListAdapter over the orders list and registers itself only as the adapter's orderActionListener. onOrderAction then starts FlightOrderDetailActivity through buildOrderIntent(order.getOrderId(), "0") with request code 101, and when that page returns having changed an order, the list reloads. Nothing listens for a tap on the row itself. The adapter probably extends BaseViewHolderAdapter, which already exposes a typed OnItemClickListener and a setOnItemClickListener method. So the plumbing exists and the activity simply never registers. That is the likely reason paid and cancelled orders, which probably have no action button, cannot be opened.

I'll have the activity also implement BaseViewHolderAdapter.OnItemClickListener<FlightOrder> and register it next to the existing listener. Its onClick(View, FlightOrder, int) only delegates to onOrderAction. Doing it this way means a row tap goes through the same intent and the same request code, 101, so the reload after returning keeps working. The alternative, adding a per-status click handler inside the adapter's view holders, would duplicate the navigation and split it between two places. The position and view arguments aren't needed, because the order itself carries the id.

A Robolectric test should seed one paid order and one cancelled order. It then taps each row by climbing from the status text to the view whose parent is the RecyclerView. For each tap, it asserts that FlightOrderDetailActivity is on top and shows the matching order id.